Under the Robolectric host that stands in for Android, Retrofit behaves as if it runs on a plain JVM, so call callbacks are not delivered on the main thread the way they are on a device. Tests of the app's network paths then differ from real Android behaviour, which they need to match.

The host object sets up a Robolectric environment: it grants permissions through the system context from the ActivityThread, installs the package with its `aivideo` split, and returns the application as App. Retrofit picks its Platform by reading the `java.vm.name` property, and it reads it only once, when `retrofit2.Platform` is first loaded. Under Robolectric that name is the host JVM's, not "Dalvik", so Retrofit chooses its plain Java platform and runs callbacks on background threads instead of posting them to the main looper.

Since the value is cached at class load, I don't need to fake it for the whole run. I save the current property, set it to "Dalvik", force-load `retrofit2.Platform` with Class.forName, and restore the old value in a finally so nothing else sees the fake name, even if loading throws. This has to happen before any Retrofit use. If Platform was already loaded earlier in the same JVM, the trick has no effect, which probably needs a look. A test should check that an enqueued call's callback arrives on the main looper. I also note the reason in the object's doc comment.